The team and matching screens still reference the user manager from the old app.user2 package and call getUserBasicInfo() on it. The user manager now lives under app.session and exposes the current user's basic info as getBasicInfo(). JackarooTeamPresenter and the other presenters that send the current user's Idx need to move to the new location and accessor. Until they do, they are left on the old API, and the team flows depend on them.

JackarooTeamPresenter imports UserManager from app.user2. It sends three TEAM-command requests, with Op 10, Op 1 or 4 depending on isReady, and Op 9. Each one fills the "Idx" parameter from UserManager.getInstance().getUserBasicInfo().getIdx(). The same call appears in other presenters and helpers: SingleMatchingPresenterImpl, TeamPresenter, TeamRoomHelper, TeamGameManager, PrivateMatchPresenter, TaskAdapter, SkinPresenter2 and the skin buy click listener. All of them should move together so nothing is left on the old package.

The fix is mechanical. I switch the import to app.session.UserManager and call getBasicInfo() instead of getUserBasicInfo(). I could add a compatibility alias on the new class, or keep a forwarding class in app.user2. Either would leave two names for the same thing and hide which callers still need updating, so I update every call site directly.

Nothing else about the requests changes: Command, Op, GameId, PlayerNum, TeamCode and the handlers stay as they are. I am assuming getBasicInfo() returns an object whose getIdx() gives the same value as before. I should check that, and also whether it can be null before login, because the old null behaviour may differ. I also still need to search the rest of the project for leftover app.user2 imports or getUserBasicInfo calls. A test should pin down that a TEAM request built here still carries the logged-in user's Idx.